The loto feature's data models now use new property names and types, and the home screen view model no longer builds against them. The order-price request, its compressed variants and its extra "luck" variant take different parameter names, and selected numbers are now held as mutable lists. Update the view model so it builds and sends the same request data as before.

In `LotoHomeViewModel`, the variant update assigns the incoming `numbers` straight to `selectedNumbers`. It builds `LotoOrderPriceRequest` with `drawType`, `drawPeriod`, `variants` and `luckMultipliers`. Each variant is a `LotoVariantCompressed` with an `id`, and the extra variant is a `LotoExtraTicketVariant` with `extraNumbers`. The models now expect `gameTypeCode`, `periodCode`, `ticketVariants` and `extraTicketVariant` on the request, `position` on the compressed variant, and `multiplicators` on the extra variant. `selectedNumbers` is probably typed as a mutable list on both the ticket variant and the compressed variant. So I wrap the assignment and the mapped ints in `toMutableList()`. That also gives each variant its own copy, so it no longer shares the caller's list.

This is a rename plus the `toMutableList()` copies. The values stay the same: the game type code, period code, variant id as position, numbers parsed with `toInt()`, and the first luck number with its extra numbers. The existing throwing behaviour stays too: the `!!` on type codes, `toInt()` on non-numeric text, and `first()` on an empty luck selection. Other callers of these models, such as mappers, mocks and composables, need the same renames and should be checked. A test should build a request from a ticket with variants and a luck selection, and check that every field carries the expected value under its new name.